The study screens decide what to do with each incoming message by comparing against bare numbers such as 36868, 36880, 9999 and 16647. The same numbers are used to pick playback modes, like 36865 for a word and 36866 for an example sentence. A reader cannot tell what any of them means without tracing the sender, and a typo would quietly do nothing. Each of these codes should have a readable name that states its meaning. The names should be shared by every screen that handles these messages, and behaviour must stay exactly the same.

Right now the sentence-translate screen's handler switches on plain integers. 36868 binds the next WordBean, 36869 finishes the session and 36880 calls exitWithResult. 36871 shows a server error and finishes the screen, 9999 warns that the course has no example sentences, and 16647 is a sound-load failure from the player. playExampleSound also passes 36866 to playUrl. The same values show up in the sentence-write screen and both word-learn screens, along with 111, 112, 36912 and the player's 36896–36899 prepared and completed codes. Even the doc comment on saveProgress refers to "the 36880 message". The numbers are duplicated by hand across screens, with nothing tying them to their senders.

I plan to refer to named constants on the two senders. StudyManager gets names for next item, finished, saved, failed, no-sentence, strengthen, study params and effect quiz. Mp3Player gets its two play modes, load-failed, and the prepared and completed codes for single and list playback. Putting the names on the classes that post the messages keeps each meaning next to the code that owns it. A single shared constants file would separate the codes from their owners.

Each constant must equal the number it replaces, because a Java switch silently skips every case on an unknown value. Two constants with the same value in one switch would not compile, so the compiler helps here. Comments that cite a raw code, like the one in saveProgress, should use the name instead. Other callers of playUrl or senders of these codes probably need the same treatment and still need a look. A test should assert each constant's numeric value so later edits cannot move it.